Opening a service object's detail screen crashes the app when no mandator is stored. The caller forces the mandator's icon config to be non-null before handing it to the info page. Instead, the info page should still open and show the object's description and move the map camera to it. Only the object's drawing on the map may be missing.

Today the activity passes `mand!!.svgIconConfig` into `ServiceObjectInfoFragment.setData`, and both `setData` and `setModelToView` declare `svgIconConfig` as non-null `SvgIconConfig`. With no stored mandator, the `!!` throws before the fragment is even reached. I will make the parameter nullable in both functions and have the activity pass `mand?.svgIconConfig`. Inside `getViewAsync`, the `showServiceObjects` call needs a real config, so I will guard only that call with `svgIconConfig?.let`. The description block keeps its existing logic, and the camera-follow code after it stays unguarded.

I could bail out of the whole view setup when the config is null, but that would blank the description and leave the camera unmoved for no reason. A test should open the info page with a null config and check three things. The description is shown. No map object is drawn. The camera still follows the object's geometry. A second case with a config present should still draw the object.